The provider factory classes name their constructor and `create` parameters with a trailing "2", as in `settingsProvider2` and `repositoryProvider2` in `NotificationPrefsProvider`. This makes signatures noisy and inconsistent with the fields they fill. The parameters should use the plain field names, so the classes read cleanly and match the rest of the codebase. Behavior must not change.

In `NotificationPrefsProvider`, both `create(Provider<AnalyticsManager>, Provider<AppPreferences>)` and the constructor take `settingsProvider2` and `repositoryProvider2`. The constructor assigns these to the `settingsProvider` and `repositoryProvider` fields, and `create` simply forwards them. The suffix carries no meaning; it only avoids the field name, which Java does not need because `this.` already disambiguates. I rename the parameters to match the fields and keep the `this.` assignments. The same rename is needed in the sibling providers: LiveStationMetadataManager, LocationTracker, NetworkMonitor, RoomDatabase, ShareDataSource, and the `settingsView2` parameter in SettingsPresenterProvider. In the last one the type `SettingsView2` keeps its name, and only the parameter changes.

Java parameter names are not part of the call contract, so callers are unaffected. Parameter order, types and the `get()` path stay as they are. The one risk is an assignment that ends up as `field = field` without `this.`. I need to check that every assignment keeps its qualifier. Existing injection tests, or just a compile plus a check that `get()` still returns the instance built from the supplied providers, should be enough.